ActionButtonBase exposes two names for the same thing: setClickHandler, which only forwards to setOnClickListener. Having both is confusing and invites drift. The class should keep a single click-listener method, and every caller should switch to it with no change in behavior.

Right now PhotoInfoPanel wires likeButton and commentButton to the pager's delayedTask through setClickHandler. That method on ActionButtonBase is a thin alias whose only job is to call setOnClickListener, which in turn calls view.setOnClickListener. The alias adds nothing. I'm removing it so there is one obvious entry point. That means every caller has to move to setOnClickListener, or the build breaks. Here that is both button setups in the PhotoInfoPanel constructor, and both still receive the same delayedTask instance.

I could keep the alias and mark it deprecated instead. But it carries no logic, so a clean removal is simpler. The compiler will flag any leftover callers, though I still need to search the project for other uses of setClickHandler. Behavior should be identical. A test should confirm that tapping the like and comment buttons still reaches the shared delayedTask dispatcher.